The login content view draws with the wrong colours. The background is meant to be grey and the content input text black. Instead both come out as some arbitrary colour, or nearly transparent. The view should show the intended grey background and black text from the app's colour resources.

In LoginContentView, the background is set with setBackgroundColor(ResourceIds.Color.grey), and the content EditText is styled with setTextColor(ResourceIds.Color.black). Both of those calls take an ARGB colour int. ResourceIds.Color.grey and .black look like resource identifiers, not colour values. So the resource ID number gets read as a packed colour, and the result is a meaningless tint with an unpredictable alpha. The fix is to resolve each ID through context.getResources().getColor(...) before passing it on. I could switch to setBackgroundResource for the background, but that replaces the drawable rather than just setting a colour. Resolving the ID keeps both call sites symmetric and changes nothing else in the view.

The context passed to the view is already in scope where these calls happen, so no new plumbing is needed. Gravity, orientation, input type and the 140-character LengthFilter all stay as they are. Other places in the project that pass ResourceIds.Color values straight to colour setters probably need the same look. A Robolectric test should inflate LoginContentView and check two things against the resolved resource values, not the raw IDs: the background ColorDrawable's colour and the EditText's current text colour.